The language screen sends the wrong analytics events. On the first launch it logs the "normal" view event, and on later visits it logs the "first" view event. The second native ad slot also loads through the first slot's loader. These should line up so that funnel numbers and ad placement reports are correct.

In the screen's setup, `isLanguageSelected` is set from `!firsttime`. After that, the `!firsttime` branch logs "language_screen_view_first" and the `firsttime` branch logs "language_screen_view_normal". The labels are swapped. The first-time branch already logs "lof1" and requests the first-open intro native ads, which confirms which branch is the first-launch path. The fix is to swap the two event names and leave the branch structure alone. I'm not restructuring the two `if`s into an if/else here, because that would widen a small correction.

Further down, when `AdsApplication.adMobPreloadLanguageNativeAd2` is null, the code calls `nativeAdmob.loadLanguageLFO1NativeAd` while passing `R.string.native_lfo2`. The preload that ends up in the ad2 slot should go through the LFO2 loader, so I call `loadLanguageLFO2NativeAd` with the same arguments. That method probably exists on `NativeAdmob`, but I still need to check its signature. A check should confirm that a first launch emits "language_screen_view_first" plus "lof1", that a normal visit emits only "language_screen_view_normal", and that the LFO2 path fills the ad2 slot.